The table data-provider code still casts values that are already typed: lookups into generically typed collections such as the index-to-slot map, the slot vector and the generic-info map, a doubled Integer cast, and an int cast on something that is already an int. The compiler and IDE report these as unnecessary casts, and they make the row-slot bookkeeping harder to read. I want these redundant casts gone across this class and the related GUI classes, with behaviour left exactly as it is, so that the warnings disappear and the code reads cleanly.

The table class keeps row handles in a small administration scheme. mIndex2Adm maps a physical row index to a slot number. mAdm2IndUse is a vector in which each element is an Integer array of two entries: the index at position 0 and the use count at position 1. mGenericInfo maps a logical row to a LogicalLine. Every time these are read, the code casts the result: (Integer) on the map lookup, (Integer[]) on elementAt, and (LogicalLine) on the generic-info lookup. The initialisation of mLogicalRowCount even casts the cell value to Integer twice. The use-count getter also wraps intValue() in an (int) cast, which does nothing.

These collections are apparently declared with type parameters now. Without that, dropping the casts would not compile, so the compiler is the check here. Before I touch anything I need to confirm the declarations in this class and in DPTableBase. Once the element types are known, the casts only repeat what the compiler already knows and produce warnings. The other files in this cleanup follow the same pattern. mColumnNumbers lookups, the listener vector copies, GuiValueSet's mValues and its toArray calls, GuiValueSetMgr's mIModes, and the same-type primitive casts in GuiApiRowSet all lose casts the same way.

I am not adding @SuppressWarnings and I am not reworking the boxing. The code is full of new Integer(...), and modernising that to autoboxing or Integer.valueOf would change more lines, and possibly identity semantics if anything compares with ==. That is a separate change. Here I only remove casts, so each edit is a pure type-level no-op.

There is one cast I must keep. getCellValue on mGuiTable returns a general value, so one (Integer) cast is still needed in the mLogicalRowCount line; only the duplicate goes. That cast can still throw a ClassCastException, and the surrounding catch turns it into mGeneric = false, so it matters that the throw is preserved. The casts to DPBaseRow on fromRow and toRow stay as well, because the parameters come in through the row interface type and need the downcast to reach getAdm().

Once the casts are gone, the shared-slot handling stays the same. An existing slot still gets its use count incremented and is set back into the vector. Freed slots, meaning a use count of zero or less, still report -1. Index 0 still marks an invalidated slot. The bounds checks such as mAdm2IndUse.size() < lAdm are untouched. That comparison does look like an off-by-one against elementAt, but fixing it is out of scope. The copyRowContents call becomes easier to read with the array casts stripped from inside the nested expressions.

Testing should show that nothing changed. A clean build with fewer unnecessary-cast warnings is the main evidence. Beyond that, the existing table tests are the right checks. Requesting the same row twice should give a use count of 2. A handle should report -1 once its count drops to zero. Inserting and deleting rows should shift the indices of live slots. A table whose last-row count cell is not an Integer should still fall back to non-generic.